Payment option fragments implement the shared payment-option base contract inconsistently. Some expose the option type, total, option view model and single-option flag through getter functions, while others, such as the BrameVo fragment, already use properties. The billet checkout fragment still uses the function style and no longer fits the base contract. It should follow the same property-style contract as the other options and keep its current behaviour, so callers read every payment option the same way.

Right now CheckoutBilletFragment keeps a private paymentOptionType field and returns it from getPaymentOptionType(). It builds the total from getPaymentViewModel().getLiquidTotal(), hands back billetViewModelLazy.value from getOptionViewModel(), and reports single-option mode through isCardOnly() as !isBilletAndCard. The base fragment contract is moving to properties, and BrameVo already overrides optionViewModel that way. So the billet fragment has to override the matching members. The private field becomes the override of paymentOptionType. The billet view model is returned through a getter, and the shared payment view model is read as paymentViewModel. The single-option flag now lives under its new base name, isAutoSubmitEnabled, and keeps the same !isBilletAndCard value.

The total must stay a custom getter, not a stored value. The liquid total on the shared view model changes while the screen is open, and an initializer would freeze it at construction time. The same holds for reading paymentViewModel: it is shared with the host activity, so it has to be read lazily. BilletPaymentCallback reads fragment.totalAmount now. I should look for other callers of the old getters in this fragment's area. Tests should pin down three things: paymentOptionType is BILLET_PAYMENT, totalAmount tracks the liquid total at the moment it is read, and isAutoSubmitEnabled is true only when isBilletAndCard is false.